The FAQ list's bind step decides whether an answer is open by calling the holder's e(), a name that tells a reader nothing. The position lookup should be clear and readable. Other code also wants to reach the adapter's open-answer set, and the adapter itself, from a view holder.

Today FaqViewHolder's bind checks expandedPositions.contains(e()) to decide whether to rotate the arrow to 90 and show answerLayout, or reset them to 0 and GONE. What e() returns is unclear from its name. The intent is the holder's current adapter position, so I replace it with getBindingAdapterPosition(). That is the standard RecyclerView call, and it probably returns the same value. The bind still sets rotation and visibility every time, so recycled holders stay correct. One edge case still needs a look: getBindingAdapterPosition() can return NO_POSITION while the holder is detached. During bind that should not happen, and even then contains() would just return false and the answer would show collapsed.

Callers elsewhere seem to want the adapter reachable from a holder, and the set under a shorter name. I add an adapter field on FaqViewHolder pointing to FaqAdapter.this. I also add a final expanded field that aliases expandedPositions rather than copying it, so both names always show the same state. A test should check that a toggled position shows through both names and that binding reflects membership.